Many fields in GameScreen have names that say nothing about what they hold. The index of the unit on the unit screen, the shop and storage piles, the selected pile, the hand slot being equipped, the row count on the army screen, the building table, the building count, the current level and the map width all carry generic or misleading names. That makes the screen code and its tests hard to read and easy to misuse. Each of these fields should get a name that says what it holds. Game behaviour must stay exactly the same, and the screen, round and save tests must keep passing.

Right now the tests reach into GameScreen by field name through GameHarness.get, GameHarness.set, GameHarness.invokePile and getDeclaredField. Those names show how little they say. "cellInfo" is the index into units[] of the unit the unit screen shows. It gets set to -1 when no unit is under the cursor. "altGroups" and "buckets" are arrays of Vector piles for the shop and the storage. "groupIndex" is the pile the cursor is on. "mode" is the hand slot being equipped, and the tests set it to 0, 2, 4 or -1. "countUsed" is a byte holding how many rows a side's army screen lists. In the round and save tests, "extraData" is the building table, the static "frameCounter" is the number of buildings, "currentSlot" is the level number and "mapWidth2" is the map's column count.

The need is readability, not a bug. Anyone reading ScreensTest has to already know that "buckets" means storage to follow an assertion like the sold item leaving pile 8. GameScreen is already getting the same treatment elsewhere: the menus become actionMenu, mainMenu, mapMenu and so on, slots becomes path, data and count become targets and targetCount, messages becomes items. So I rename these fields as well. cellInfo becomes shownUnit, altGroups becomes shop, buckets becomes storage, groupIndex becomes pileIndex, mode becomes equipSlot and countUsed becomes laneRows. extraData becomes buildings, frameCounter becomes buildingCount, currentSlot becomes currentLevel and mapWidth2 becomes mapCols.

One option would be to leave the fields alone and give the harness typed accessors with good names. But that only moves the confusion. GameScreen's own code would still read badly, and the harness would have a second set of names that could drift. Renaming the fields themselves and updating the reflection strings keeps a single source of truth. In ScreensTest I leave the local Field variables called mode and cell. Only the strings passed to getDeclaredField change. That is harmless, though mode is now a slightly stale local name.

The main risk is that reflection lookups fail only at run time. Any missed literal compiles fine, then throws when the field is not found. So I have to search the whole test tree and GameHarness for every string naming these fields, not just the files I know about. invokePile takes a pile field name ("storage" now), so I still need to check how it uses that name. It probably reflects on the field or on the method that handles that pile, and it has to follow the rename. frameCounter is static and read directly as GameScreen.buildingCount, so the compiler catches that one. The -1 sentinel for shownUnit has to keep its meaning. The test that opens the storage with no unit shown depends on it.

Inside GameScreen every use of the old names has to change, including comments that mention them. Save and load code that reads or writes the level number or the building table must refer to the new names. The behaviour itself does not change: the values, the indexes and the pile order stay as they are.

The tests should pin down the same things as before, now under the new names. Buying from the shop lowers the funds by the item's value and moves the item into the matching storage pile. Selling from storage returns half the value. The first storage visit with shownUnit at -1 opens pile 8. Equipping slot 4 takes only from pile 8 and unequipping puts the item back. The open-pile table keyed by pile and equipSlot gives the same results. laneRows reads 1 for side 0 and 2 for side 1. currentLevel advances after a win, and mapCols is 14 on level 1.